The update-await helpers in the app update package still depend on an opaque lifecycle type named G_2 and a method named f. They should use the standard LiveData type and its observeForever registration, so the code can be read and works with the reorganised update module.

Right now awaitUpdateListener takes a parameter typed G_2, builds a JsonResultObserver<Any> with the continuation, the live data and the code 1, and registers it through liveData.f(observer). The names say nothing about what the call does. The sibling awaitUpdateState has the same shape with code 2, and AppUpdateModuleImpl is moving from G_2 to LiveData and will import both helpers directly. The new UpdateRequestHandler exposes its lifecycle as LiveData<*>. So these functions need to take LiveData<*> and register with observeForever. I take the parameter as star-projected, not a concrete type, because the handler's lifecycle is LiveData<*>.

I drop the explicit <Any> on JsonResultObserver and let it be inferred. I still need to check that JsonResultObserver's constructor accepts a LiveData<*> and infers cleanly. The cancellation path stays as it is: invokeOnCancellation, a CancellationAction built on the same observer. Because observeForever is not tied to a lifecycle owner, the observer has to be removed both on resume and on cancel. A test should check that the first posted value resumes the coroutine and that cancelling removes the observer, and it should cover both helpers.